The backup "Find Me" fragment no longer compiles against the current base classes and helpers. Three calls use names that have been renamed elsewhere: the lazy-init check, the newer-version lookup on the update manager, and the points-page URL getter. The fragment should build again and behave as before, with the same resume refresh, settings update flag and points page.

This fragment calls three members that no longer exist under those names. On resume it passes isInitialized() to loadProfile, so views are rebound only after lazyInit has run. When it opens the settings screen, it sets the "hasRedVersion" extra according to whether UpdateManager.getNewVersion() returns non-null. openPoints builds its URL from JsBridge.getPointsUrl(). The surrounding code now exposes these as getInitialized() on LazyFragment, getNewerUpgradeInfo() on UpdateManager, and getMyPointsUrl() on JsBridge. I will switch each call to the current name and leave the logic around it alone. The null check, the empty-URL toast and its early return, and the refreshCoupons call stay as they are.

I should keep the fragment's own calls and not add aliases in the shared classes. Other callers have probably already moved to the new names, and old aliases would keep both in circulation. I still need to check that getNewerUpgradeInfo() returns null exactly when no newer version exists, because otherwise the red dot in settings changes meaning. A test should cover the "hasRedVersion" extra with and without upgrade info. It should also confirm that the profile is rebound on resume only after lazy init.